The Exclusive Rewards screen should open reliably and the module should compile against the current type of DataUtils' exclusive rewards list. Today its analytics source label is read from resources while the activity is still being constructed, before resources are available.

Right now `sourceOrigin` is a plain val whose initializer calls `getString(R.string.ct_er)`. That runs during the activity's construction, before a base context is attached, so looking up resources there probably fails and the screen never opens. I can make it `by lazy` so the string is resolved on first access instead. I prefer that to a `lateinit var` assigned in `onCreate`, because it stays a read-only val and needs no lifecycle bookkeeping. The remaining risk is that something reads `sourceOrigin` before `onCreate`, so I still need to check every use.

The `exclusiveRewards` initializer needs an explicit cast to `ArrayList<OffersDTO>?`. The DataUtils getter probably no longer returns that exact type, which fits the nullable list parameters the adapters now take. I still need to confirm the stored list really is an ArrayList, because otherwise the cast would throw. A test should check that the activity launches and that `sourceOrigin` equals the `ct_er` string.